Two tests in the live-class activity test class repeat the same opening steps almost word for word: add a class, open the activity, wait for it, grant camera and microphone, accept the mic invitation, fetch the `watchRtc` wrapper, and wait until the loading dialog goes because entering the room is refused. The copies have already drifted: one asserts the wrapper exists and the other does not. I want this shared setup in one place so both tests start from the same state, read more clearly, and future mic tests can reuse it. Test behaviour should not change.

Today `onTheMicWithTheLecturerInTheMainViewThenOffTheMicRestoresThePlayer` and `onTheMicBeforeTheLecturersStreamMyTileOpensItsFunctionsAndTakesTheMainView` each open with the same sequence. They call `addClass(1)`, `open()` and `waitForClass()`, grant CAMERA and RECORD_AUDIO through the shadow application, click `tv_hand_mike` on the invite view, and read `watchRtc` from the activity by reflection. Then they call `until("refused", ...)` until the `mLoadingDialog` on `BaseMvpActivity` is no longer showing. Only the first test also calls `assertNotNull(rtc)`. After that point each test reaches into the engine and drives the room itself, and that is where they really differ.

I plan to move the common prefix into one non-test method in the same class that returns the `WatchRTC` wrapper. Both tests then start by calling it. The method gets no `@Test` annotation, so JUnit does not run it on its own, and it declares `throws Exception` because the reflective `field` calls and `until` already need that. I keep the comment about the package check refusing room entry and move it into the method's Javadoc, since it explains why the method waits on the dialog. A JUnit `@Before` would be the other choice, but other tests in the class use `addClass` and `open` without accepting an invitation. A helper that only these tests call keeps the setup limited to where it belongs.

The one change in behaviour is that the second test now also checks `assertNotNull(rtc)`. That only makes it stricter: a missing wrapper would fail there instead of with a confusing reflection error further on. The permission grant is probably already in the lines of the first test between the invite setup and the click, so the helper keeps it. I still need to confirm that, so the second test does not lose the grant it had.

No production code changes, and no other file has to change. The proof is that both tests still pass as before. Each should reach the refused state with the loading dialog dismissed and then go on to its own room steps, using the engine taken from the returned wrapper.